The banner check in SimpleHomeTest reads captured output with the platform default charset through out.toString(). On machines whose default is not UTF-8, the "§" in the expected text may not match, so the test can fail. It should decode output the same way the act helper does.

The act helper sends each line to server.act and decodes the captured stream with new String(out.toByteArray(), StandardCharsets.UTF_8). The enablingPrintsTheBannerAndBindsHome test, though, calls out.toString() directly. That uses the JVM default charset. The banner "[Server] §eSimpleHome wurde §agestartet" contains "§", a non-ASCII character. If the default is not UTF-8 but the output was probably written as UTF-8, the decoded text differs and contains() fails for reasons unrelated to the plugin.

I will pull the UTF-8 decoding out of act into a small private printed() method. act returns printed(), and the banner assertion calls it too. Then there is one decoding path. I prefer this to passing a charset into out.toString, because that would repeat the charset choice in two places. The existing assertions stay the same. The test should pass the same way regardless of the platform default encoding.